The clinics map cannot be checked in a Robolectric test, because Google Maps does not draw there. Two decisions live inside camera code that never runs. One is which clinic is nearest to my location. The other is which clinics the camera frames when the map is opened for a region. I want tests to confirm, from the fragment itself, that a map opened from Jönköping frames only that region's clinics and that the nearest clinic is chosen correctly. The on-screen behaviour must not change.

Today the base map fragment works out the nearest clinic inside zoomInToMyLocation. It maps the clinics to latLng() and takes the minimum by distance. zoomInToRegion returns early when there is no googleMap. It also returns when the location list is empty, because LatLngBounds.Builder.build throws when nothing was included. Only after those checks does it build the bounds and move the camera. In ClinicsMapFragment, the region's clinics are chosen by matching the region name and dropping those without coordinates, and this is done inline in the call. None of this can be reached without a working map, and under Robolectric there is none.

I'll split the pure parts out as internal functions. nearestTo(location) returns the nearest clinic position, or null. boundsOf(locations) returns LatLngBounds, or null when the list is empty. zoomInToMyLocation and zoomInToRegion then call these, and zoomInToRegion bails out on a null bounds just as it does now. ClinicsMapFragment gets regionLocations(clinics) to hold the region filter, and its doc comment moves there. I'm using internal visibility rather than faking GoogleMap or CameraUpdateFactory. That keeps the change small and gives the test plain values to assert on. The empty-list guard has to stay inside boundsOf so that it still never throws.

A test should open the specialist map from Jönköping and read the clinics from ClinicsMapViewModel. The bounds of regionLocations should contain the Jönköping clinic and leave out the other clinic. nearestTo for a nearby point should pick the expected clinic. The test should also tap a clinic and check that it becomes my clinic.